The director detail screen no longer builds against its current layout. The view binding for that screen now exposes different, more descriptive names for its views (back, avatar and share icons, the two cards, tab strip, section containers, web view, list and text fields). The activity still refers to the old short names, so it fails to compile. The screen should work again exactly as before: same click actions, tab and scroll syncing, collapsing title, H5 page, honors list and director details. This keeps it in step with the other screens being moved to the new naming.

The activity reaches every view through `binding`. Today it uses names like `ivBack`, `ivIconName`, `ivShare`, `layoutLeft`, `layoutRight`, `tvName`, `llRecommend`, `stlTl`, `llOne`/`llTwo`/`llThree`, `wvInfo`, `recyclerViewName` and a set of `tv*` fields. The generated binding probably no longer has these, so every reference fails. The fix is to point each use at the matching new field. The logic around these calls stays as it is.

I could rename the layout ids back to the short forms, but other screens are making the same move. `AuthActivity`, for example, now uses `firstEditText`, `secondEditText`, `roundLayout` and `imageView`. Reverting one layout would break that consistency. Falling back to `findViewById` would throw away type safety. So I update the activity and leave the layout alone.

The mapping needs care, because some new names do not obviously describe their content. The work-years line goes to `emailText`. The "擅长" fields line goes to `addressText`. The identity goes to `boldTitleText`, the label to `boldSubtitleText`, and `fieldDescribe` to `descriptionText`. The third scroll section, which is the honors target, becomes `actionLayout`. I still need to check each of these against the layout XML, not trust the names. A swapped text view would compile fine and only show up as wrong text on screen. The section containers matter most: `infoLayout`, `contactLayout` and `actionLayout` drive both `scrollTo` on tab select and the reverse tab sync in the scroll listener. If two of them are swapped, the tabs will jump to the wrong place.

The behaviour itself does not change. Tab 2 still collapses the app bar before scrolling, and tabs 0 and 1 do not. The scroll sync keeps its strict bounds. Tab 1 is chosen when the scroll is past `infoLayout.bottom` and below `contactLayout.top + 100`. Tab 2 follows the same pattern for `contactLayout` and `actionLayout`. Scrolling to 0 resets to tab 0, and the `currentTab` guards stay. The collapsed title is still blank until `onDirectorLoaded` sets `name`. The comments in the scroll listener still mention `llOne`/`llTwo`/`llThree`. I'll leave their wording for now and tidy it separately if needed.

The click handlers call `presenter?.getShareInfo(detailsId)` and `presenter?.recordShare(detailsId)`. `ProfilePresenter` needs to provide both for the activity to compile. The share entry uses share type 6, and `recordShare` goes through the same share-info request. Other screens in the same sweep change too, such as the dialog argument names and the base-activity hooks. I should make sure this activity does not depend on any of those renamed members. Probably it does not, since it only uses `binding`, the presenter and helpers such as `ViewUtils`, `ImageLoader`, `AndroidUtils`, `TextHelper`, `WebSettingsHelper` and `UrlConfig`.

Tests should confirm the screen behaves as before, not just that it compiles:
- Each icon and card runs its action: finish, phone dialog or share request.
- Collapsing the app bar shows the name and turns the toolbar and header white. Expanding hides the name again.
- Tab selection scrolls to the right section, and only the third tab collapses the bar.
- Scrolling selects tab 1 or tab 2 inside the stated windows. The comment's example gives a concrete case: with a first-section bottom of 800 and a second-section top of 820, tab 1 is selected for scrollY from 801 to 919.
- Each director field lands in the intended text view.
- The empty view appears for an empty honors list.